The row mappers in the payments-per-file DAO (PagosExpedienteDaoImpl) build a PagosExpediente into a local variable called dto and then return it on the next line. The variable does nothing, adds noise, and is the kind of thing static analysis flags as an "immediately returned local". The wanted outcome is for these mappers to return the constructed object directly, with identical mapping behaviour. This matches the same cleanup being applied across the other DAO implementations.

There are three anonymous RowMapper implementations in this class. The first reads the full column set, starting with IDPAGOEXPEDIENTE, IDEXPEDIENTE and NUMEROPAGO. The second reads a reduced set, starting with NUMEROPAGO, PORCENTAJEPAGO and IMPORTEPAGO. The third reads only IDPAGOEXPEDIENTE. Each one calls a PagosExpediente constructor, stores the result in a local dto, leaves a blank line, and returns dto. The temporary adds nothing, so I want each mapper to return the new PagosExpediente(...) expression directly. The same pattern is being removed in T17PaisDaoImpl, VExpInfContableDaoImpl and the other DAOs, so this class should match them.

I could also have turned the mappers into lambdas, since RowMapper has a single method. That would be a bigger stylistic change and would be inconsistent with the sibling files, which keep the anonymous classes. So I am only inlining the return. Nothing else in the class depends on dto, because its scope is local to each mapRow. The constructor arguments, the column names and their order, and the exception signature stay exactly as they are. The resultSet getters still run in the same order, so any SQLException surfaces exactly as before. This is a pure refactor, and existing tests of the DAO's queries should pass unchanged. If more coverage is wanted, a mapper test should check that each of the three mappers produces an object with the expected fields from a mocked ResultSet.